The methods of OpportunityAdCache that take an opportunity id declare its type as com.google.protobuf.h_2. The name is unclear and hides the fact that the ids are protobuf byte strings. Callers that work with ByteString values, such as the error token on Failure and the byte payloads built elsewhere, should be able to pass them without guessing what h_2 is. The cache's public signatures should state the real protobuf byte-string type, and behaviour should stay the same.

Today putAdObject, addOpportunity, getAdObject and removeAdObject all take a com.google.protobuf.h_2 opportunityId. putAdObject and getAdObject key opportunityAds with it, removeAdObject removes from opportunityAds, and addOpportunity appends it to the list under placementId in placementOpportunities. The logic depends only on the key's equals and hashCode. Related code is being moved from h_2 and f_2 to ByteString: Failure's errorToken, the builder code that now calls ByteString.copyFrom, and the migration bytes. So the cache's parameter type should follow, to keep callers consistent and readable. I am changing only the declared types and leaving the bodies and null checks alone.

Some things stay as they are. putAdObject checks only adObject, and its comment notes that a null opportunityId still fails inside ConcurrentHashMap with a NullPointerException. addOpportunity checks only placementId. I will not add checks as part of a type rename. I still need to look at every caller, including DisplayProvider's lookup through the cache, and confirm each passes a ByteString. Widening or narrowing the type could otherwise break compilation somewhere not in view. A test should pin down three things. A ByteString built twice from the same bytes must retrieve the same ResponseHolder. removeAdObject on a missing key must not throw. addOpportunity must create the list on first use and append on later calls.